The layout size helpers in androidx.compose.foundation.layout.b are called by single-letter names (g, m, q, e) throughout the UI code, including the glass surface and icon-button composables. A reader cannot tell whether a call fixes the height, the width, both dimensions, or fills the parent without looking up each letter. Call sites should use descriptive names (height, size, width, fillMaxWidth) so that layout intent is readable and reviewable. The rendered UI must not change.

In this file, padded is built with b.g(companion, f), and the fallback path where the two NaN dps do not compare equal also applies b.g(modifier, Float.NaN). The clickable icon button sizes its chain with b.m(..., f), and the icon inside it uses b.m(Modifier.Companion, f2). From how the letters are used across the codebase, g probably constrains height (it appears on vertical spacers between stacked content), m sets both dimensions (icon boxes), q sets width (horizontal spacers and a 300-wide dropdown), and e is fill-max-width with a fraction. Nothing at the call sites says any of this, so every reader has to work it out again.

The fix is to call these helpers by their meaning. I will point each call site at height, size, width, or SizeKt.fillMaxWidth, matching exactly what each letter does now. I considered adding a local wrapper per file, but that would scatter aliases around and still leave the underlying helpers unclear. Renaming at the source keeps one vocabulary everywhere. This is not only a local edit: every other caller of g, m, q and e in the project also has to be updated at the same time, or the build breaks. Some of those callers are in profile sheets, host tool cards, and member lists. I still need to search for any remaining short-name references.

The main risk is mapping a letter to the wrong name, for example treating g as width. That would silently change the layout. For each renamed helper, I should confirm the behaviour is the same before and after, including the NaN argument passed in the fallback branch. Screenshot or layout tests on the glass surface and on the icon button at its f and f2 sizes should show identical measured bounds.